On the scrolls screen, choosing to sell a scroll or to hand it to a clan member does nothing. The player confirms, but no request goes out and the list does not change. Selling should credit the scroll's deal value to the player's gold, and transferring should send the scroll to the chosen clan player. In both cases the scroll should then disappear from the list.

In ScrollsScreen, the SELECTED_CLAN_USER_SCREEN_SET_TYPE branch reads the chosen user's name and then breaks without using it. There is also no SELL_THINGS_ACTION_TYPE case, so both flows end silently. I'll mirror the existing put-to-auction path. Selling sends "sot" with the selected ids, and transferring sends "tocp" with the encoded name "n" plus the ids. Both go through sendListRequest, and the response handler runs parseUserScrollsList so the list refreshes from the reply. A "sot" response also has to add gold locally. The reply probably doesn't carry the new balance, so I'll capture getSelectedScrollsTotalCost() into a field at the moment the sale is sent and add it when "sot" comes back, not recompute it afterwards when the selection may have changed.

The test should pin down several things. A sale sends "sot" and the +5 scroll is gone from the list. Gold rises by exactly the deal value, 1000 to 1007. Handing over the next scroll sends "tocp" with n=Borislav, after which the +20 scroll is gone from the list while +3 is still shown.